When SelectFeaturedCoursesActivity is recreated, for example after rotation or process restore, it adds a fresh SelectSpecialClassFragment on top of the one the fragment manager already restored into the container. The screen then holds two stacked copies, and the restored one never gets the activity's callback. After recreation there should be exactly one fragment, and it must still report back to the activity.

Right now, on every onCreate, the activity reads "bundle_special_class_id" from the intent, builds a new SelectSpecialClassFragment through newInstance, sets the callback and adds it to R.id.fl_container. On a recreated activity the FragmentManager has already put the old instance back in that container. So I end up with a duplicate, and the restored copy has no callback, because the callback is not an argument and does not survive recreation.

My fix is to look in fl_container with findFragmentById first. If what I find is a SelectSpecialClassFragment, I keep it as mSelectSpecialClassFragment. Otherwise I create one the way the code does now. I call setCallBack in both cases. If the fragment was restored, I return before the transaction. I could simply skip all of this when savedInstanceState is non-null, but the restored fragment would then never get its callback back, and this check covers both problems. The instanceof test treats a null or unrelated fragment as "create new". I am applying the same pattern to the sibling activities as well. A test should recreate the activity and assert that fl_container holds exactly one fragment and that its callback still reaches the activity.